The related web link on bulletin board postings is lost. Postings come back from the server, the local store or the editor with no link. Edited prices may also fail to persist. Users who add a link or price to a posting should see it kept and displayed.

Right now the BulletinPosting constructor that wraps a stored posting passes null for the related link. So even when the stored posting knows a link, the domain object never carries it. The deeper cause is that the stored entity has no related-link field at all. The server payload's relatedWebLink is dropped too. Price is copied in that constructor, but it has no setter. The presenter builds a BulletinPosting through the long constructor, which takes no price argument. That means a price typed in the editor cannot reach the save path.

I'll keep the constructor signatures and add a setPrice on BulletinPosting, which is less disruptive than adding yet another parameter. The constructor will pass posting.getRelatedLink() through. Elsewhere the entity needs a relatedLink field, and the remote model needs a relatedWebLink field. The create and update code in the board model must copy price and link. The save function's arguments need a look too, since the link should be sent. Tests should check that a null link stays null. They should also round-trip both the link and the price through create, update and reload.